Each time the set of functions is updated, the addon registers another preference change listener on the same preferences node. Listeners pile up, so a single preference change runs the validity check several times and may reset or remove keys more than once. The addon should keep exactly one active listener for its whole lifetime, however often the functions are set.

Right now addPreferenceChangeListener passes a fresh lambda, event -> setPreferenceValidFunction(event.getKey()), to this.preferences.addPreferenceChangeListener on every call. Each lambda is a distinct object, so the node keeps them all, and every preference change fires once per registration. The function-name check and any reset or removal then run repeatedly for the same event. This probably gets worse with each setFunctions call. I'll create the listener once as a field, preferenceChangeListener, and register that same instance each time. Re-adding an identical listener then has no effect, which I think is how the node handles duplicates; I should confirm that before relying on it. The alternative, removing the listener before adding it again, also works but adds more steps. If the addon has any teardown, it should remove this same instance there, and I still need to check whether it does.

A test should call the function-setting path several times, change one preference key, and assert that setPreferenceValidFunction runs exactly once for that change.